The UI tests that drive the game through the robot repeat the same two steps again and again. They click a hotspot, then wait for the scene that click should open. The pairing appears many times in PlayTest, and at least once in RestartTest. It makes the tests longer and harder to read, and it is easy to add a click and forget the wait that goes with it. I want each "click here and expect to land on scene X" step to read as one action. The tests should still do exactly the same clicks and wait for exactly the same scenes as now.

Right now the tests call GameRun.click(x, y) and then GameRun.waitScene(name) on the next line. This happens for the menu's play hotspot at 720, 420 leading to "Note". It happens for the note's map hotspot at 630, 420 leading to "TFDMap", for the menu hotspot at 30, 220 leading back to "MainMenu", for the beach at 198, 432, for the map button at 756, 465, and for the hotel at 348, 172. Each navigation step takes two lines even though it means one thing to the reader. Several tests chain three or four of these steps, and the scene names end up hidden in the noise.

I'll add a small static helper to GameRun, next to click and move. It takes the coordinates and the scene name, calls click, and then calls waitScene. It throws InterruptedException, as those two methods presumably do. Because the helper only runs the two existing calls in order, timing and scene checks stay as they are. I'm not changing click or waitScene themselves. Plenty of places still need them alone. One is the bare GameRun.waitScene("Note") in the stage-two test, which waits on a scene reached some other way. Others are clicks that don't change scene, such as closeSmallPanel and clicks on clues. I also won't fold a wait into click with an optional scene argument. Keeping click plain makes it clear which clicks are expected to move to another scene.

Next I'll go through PlayTest and replace every adjacent click/waitScene pair with the new call, in job5Note, job6MapShowsStagePlaces, the beach sequence, the stage-two map check and job9TimeUpGoesToMenu. I'll do the same in RestartTest, where the windowed menu click on play waits for "Note". I have to be careful to merge only pairs where the click is the thing that causes the wait. If there are other statements between a click and its wait, those stay as they are. The assertions that follow, such as the noteIndex and mapIndex checks and the SideBar fields, come after the wait, so their order relative to the scene change is kept.

No new test is needed, because this is a refactor of test code. The check is that the existing robot tests still pass with the same sequence of scenes. If the helper ever stopped waiting, the assertions right after a navigation would probably fail quickly. For example, job6 asserts SideBar.objects and SideBar.tick, and those depend on "Beach" being loaded.